InputPacket still refers to the image type as androidx.camera.core.ImageProxy, while the image-capture code around it, such as ImageProcessor.PacketInput and ProcessingQueue.addImage, now uses androidx.camera.core.j_2. InputPacket should carry and return that same type so the pipeline builds and packets pass through it unchanged.

InputPacket extends ImageProcessor.PacketInput and overrides its abstract getImageProxy. It stores a processingRequest, which the constructor rejects when null, and an imageProxy, and prints both in toString. Its import, field, constructor parameter and getter all name ImageProxy. PacketInput.getImageProxy is being declared to return j_2, and processPacket returns j_2 too. With that, the old override no longer matches its parent, unless ImageProxy happens to be a subtype of j_2, which probably is not the case. Adding a cast or conversion inside InputPacket would only hide the mismatch, so I use j_2 throughout: the import, the public field, the constructor and the return type.

The field keeps its name imageProxy, and toString and the null check on processingRequest stay as they are. Every place that builds an InputPacket or reads its imageProxy field still needs a look, since those places must now pass or expect j_2. A test should build an InputPacket from a j_2 and a ProcessingRequest, then check that getImageProxy returns the same instance.